The app's confirmation prompts use a generic dialog widget with a name that doesn't fit how it is used. The widget has been renamed, along with some related helpers. Every screen that shows a confirm dialog, including deleting a consultation, needs to compile against the new name and keep behaving as it does now.

Right now `showDeleteConfirm(position)` builds a `ConfirmDialog(this, true)`, sets an empty title and a message from a resource id, and attaches a positive button. The widget is being renamed to `CustomDialog` in the same widget package, so this activity has to update its import and the construction site. The constructor arguments and the methods I call on it (`setTitleAndMessage`, `setPositiveButton`) carry over unchanged. I am not touching the odd numeric resource ids passed to `getString` because they are out of scope here.

The same rename reaches the address, scan, employee and enterprise screens. I'll search the project for any remaining `ConfirmDialog` references so the build doesn't break. A quick check should confirm the delete prompt still appears with the same message and that the positive button still triggers deletion for the right position.